The share screen still calls the old utility entry points for logging a share action and for decoding the scaled preview thumbnail. Those helpers have been renamed and moved across the util package, so the screen no longer matches them. It should use the current ones so the project builds consistently.

Right now ShareWeiboActivity logs a share through ActionLogger.logShareAction, passing the query, template id, host id and action string. It builds its 90 by 90 preview by calling FileUtils.decodeScaledBitmap on imgPath. The utility layer is being reorganised. Bitmap decoding now belongs in BitmapUtils, and the activities that share this change already call BitmapUtils.decodeFile. The ActionLogger methods are getting shorter names, for example logTemplateAction becoming log. So this file has to follow the same naming, most likely logShare and BitmapUtils.decodeScaledFile, with the same arguments as before.

I'm keeping the fully qualified calls this file already uses rather than adding imports, which keeps the edit small. Behaviour should stay the same. I still need to confirm that decodeScaledFile scales exactly as decodeScaledBitmap did, and that logShare keeps the same parameter order. A quick check is that the preview still comes out at 90 by 90 and that a successful share still produces one log entry.